The comments dialog can crash when a freshly loaded result is diffed against the rows already in the list, because a comment row may be compared with a row of another type. Loading comments should show exactly the fetched result, replacing the current rows, and never crash.

The diff callback in CommentAdapter matches a Comment by id, but it does so with a hard cast of newUser to Comment. Its own comment assumes a Comment is never compared with a different row type. DiffUtil makes no such promise: when the old list has a comment where the new list has another CommentBase row, the cast throws a ClassCastException inside the diff. A safe cast fixes this. If the new item is not a Comment, the id comparison is against null and returns false, which is right, since the rows differ. I also correct the KDoc so it no longer states the false guarantee.

Separately, CommentFragment.setComments passes the fetched list to addComment, which probably merges it into the current list before submitting. A reload should replace the list instead. I add a small setComments that submits the given list directly and call it from the fragment. A test should load comments twice and check that the rows match the second result with nothing duplicated. It should also mix comment and non-comment rows and check that the diff does not crash.